In HexinFundDataBase, saveObject and deleteById overwrite the shared static finalDb handle, even though they only need a database connection for their own single operation. If other code touches the static finalDb at the same moment, these calls can swap the handle underneath it. These two methods should do their work without disturbing shared state. The class comment should say which methods still use the shared handle.

Right now every method, saveObject and deleteById included, sets the static finalDb from FinalDb.create(context, recordForder) and then works through it. saveObject does a findById on fundCode and calls save only when nothing is found. deleteById calls deleteById on the handle. Because the field is static and shared, one of these calls can reassign the handle while another method is between its own reassignment and its use. The other method would then act on whatever database the last caller opened. Neither of these two methods needs the handle to live past its own body, so I give each one a local FinalDb db taken from the same create call. I leave the other methods that reassign the static for now, since some may depend on it afterwards, and that needs a look before I change them.

The behaviour stays the same. A duplicate id is still a no-op in saveObject, and deleteById still deletes by cls and id. The tableName parameter of deleteById is still unused. I update the class Javadoc so it no longer says every method reassigns finalDb. A test should check that saveObject keeps an existing row unchanged when the id already exists. It should also check that calling saveObject or deleteById leaves the static finalDb as it was.